When a vote option in the vote editing screen gets its first picture or first detail text, the option is not marked as changed. The edit is then left out when changes are saved or published, so the option keeps its old empty field. Any new value, including a first one, should count as a change. An option already marked as changed should stay marked.

In updateGalleryImage and onPublishWebDataEvent, isChange is recomputed from scratch. It is true only if imgUrl (or detail) was non-empty and differs from the incoming value. That fails in two ways. A first image or first detail never sets the flag. Worse, the assignment overwrites any earlier mark, so renaming an option and then giving it its first picture clears the flag the rename set. The fragment and the adapter fields (group, index, ticket, title) at least OR with the existing isChange, but they share the same "must already have a value" rule. So the fix has to apply across all of them, not just here.

I'll write each check as isChange || !TextUtils.equals(old, new). TextUtils.equals treats null and empty as different, so going from null to a URL counts as a change. Reselecting the same value leaves the flag as it was. One subtlety is index and ticket: an empty entry is stored as "0", so clearing a field that held "0" compares "0" with "" and marks a change. That is probably harmless, but it is worth a look. The test should cover the case that broke before. It searches for an option with no picture, renames it, then gives it its first image, and checks that both the new title and the image URL come back from the server.